Intent extra keys such as "intent_id", "intent_key", "intent_info" and "intent_res_info", along with request codes like 102 and 104, are typed as raw literals in each activity. A sender and receiver can drift apart silently. They should come from one shared definition so that both sides always match.

WalkShowActivity reads the walk id with getStringExtra("intent_id"), and WalkHistoryActivity puts it under the same typed string. Nothing ties the two together, so a typo on either side yields a null id and nothing fails at compile time. The same pattern runs through AlarmActivity and AlarmMeasureActivity with "intent_res_info" and request code 104. It also links GlideUtils' private REQUEST_PICTURE = 102 to AlarmActivity's case 102. Those codes only match by coincidence of literals. I'll reference shared constants in the existing common Global class. Keeping per-class constants wouldn't help, because the duplication is across classes.

Every sender and receiver has to move together. That means WalkHistory/WalkShow, UpdateInfo, UpdatePsw with its "pwd_reset" value, AreaRecordShow, the alarm pair, and GlideUtils. The string values need to stay identical, probably, in case anything else still uses literals. The "area" extra stays a literal for now. A test could check that WalkShow receives the id put by WalkHistory.